The database helper swallows failures when it copies the bundled database out of the assets on first run: it only logs the error and carries on, so the app later fails with confusing errors against a missing or half-written database. The copy also leaves its streams open if reading or writing fails partway. Separately, the query methods that return lists of records and the version number never close their cursors, which leaks resources and can produce warnings. Copy failures should reach the caller, and cursors and streams should be released reliably.

The create routine calls copyDataBase() in two places: in a branch that checks an existing database, and in the else branch. Both catch IOException, log e.getMessage() under TAG, and continue as if nothing happened. The caller therefore believes the database is ready when the copy may have failed. I want to keep the log line and rethrow the same exception. A rethrow is checked, so the enclosing method needs to declare throws IOException. I still need to look at whether it already does, and at every caller, which will have to handle or propagate the failure. Wrapping the exception in a RuntimeException would avoid touching the callers, but it would hide a checked failure the caller can sensibly react to.

Inside copyDataBase() the loop reads 1024-byte chunks from the asset "sqlite/database.db" and writes them to os. The close, flush and close calls sit after the loop, so any exception from read or write skips them. Moving them into a finally around the loop releases both streams on every path while letting the original exception continue upward.

Each list-returning query method (dalil, both master harian and both master setahun queries) iterates a rawQuery cursor, then closes only the db. The version lookup does the same after moveToFirst and getInt(0). In each one I close the cursor just before db.close(). If the version query returns no rows, getInt(0) still throws before that close. That path is outside the goal here.

Tests should check that a missing or unreadable asset makes the create call fail instead of returning normally. They should also check that a successful copy produces a usable database, and that repeated calls to the query methods leave no cursor open.